In the contract detail screen, the status value that flows from the cancel button into the confirmation dialog and then into the status update request is called `status1`. The name reads like a leftover placeholder and says nothing about what the value is. Anyone reading the dialog and request code has to trace back to see that it is the status being requested for the task. Rename it so it says what it is. Keep the cancel dialog, the request parameters and the success messages exactly as they are today.

Today the cancel branch sets a local int `status1` to 3 and passes it to `taskDialog`. `taskDialog` captures it as a final parameter, and its positive button hands it to `modifyStatus`. That method sends it as the "status" query parameter alongside `detailId`, then checks whether it equals 4 to choose between the fixed long thank-you toast and the server's msg. The name `status1` appears in all three places. The trailing 1 suggests a second status somewhere, but there isn't one in these methods, so the name only adds confusion. The value is the status the user is asking the task to move to, so I'll call it `newStatus` everywhere.

This is a pure rename. The local in the cancel case and the parameters of `taskDialog` and `modifyStatus` all get the same new name. That keeps the path from button to request readable as one value. Using different names per method would break that. The anonymous click listener needs the captured parameter to stay final, and I keep that. I also have to update the `params("status", ...)` call and the `== 4` comparison inside the callback. Nothing else changes: the literal 3, the request tag and parameters, the dialog text and the toast text stay the same. The existing comments already describe the value by meaning rather than by name, so they need no edits.

There is no behaviour to test beyond what already exists. A compile check confirms no reference to the old name is left, probably including in other callers of `taskDialog` or `modifyStatus` elsewhere in the file. After that, a manual check that cancelling still sends status 3 and closes the screen on success is enough.